Taking a photo from the image screen fails when the app's temporary image folder does not exist yet, for example on a fresh install. The camera has nowhere to save the picture. Capturing a photo should work whether or not the folder is already there.

Right now the code builds photoUrl by putting AppConstants.TEMP_IMAGE_PATH in front of a timestamp and ".jpg". It then wraps new File(photoUrl) with FileProvider.getUriForFile and passes that URI to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. Nothing makes sure the parent directory exists. On a device where it was never created, the camera app probably cannot write the output file, so the capture fails or no image comes back.

The fix is to build a File for TEMP_IMAGE_PATH and call mkdirs() when exists() is false, before the intent is built. I use mkdirs rather than mkdir because intermediate folders may also be missing. I ignore its return value. If creation fails, the behaviour is the same as today. It is only worth logging if that turns out to matter. Other places that write into TEMP_IMAGE_PATH still need a check for the same gap. A test should start with the directory deleted, launch capture, and assert that the directory now exists.